I need a deliberately miswired algorithm advertisement from `buildAlgorithms` so I can exercise how negotiation copes when list categories don't match. Key exchange should advertise host key names, host keys should advertise compression names, and both compression directions should advertise key exchange names. Ciphers, MACs and languages stay as they are.

Today `buildAlgorithms` fills each `AlgorithmList` slot from its matching helper. `listKexs` feeds key exchange, `listHostKeys` feeds server host keys and `listCompressions` feeds both compression directions. Ciphers, MACs and languages are also each filled from their own helper. For the exercise I want three categories rotated. `setKexAlgorithms` gets `listHostKeys()`, `setServerHostKeyAlgorithms` gets `listCompressions()`, and both compression setters get `listKexs()`. The cipher, MAC and language assignments keep their current helpers. Rotating the helper calls in this one method is simpler than changing the helpers themselves, which other code may use.

This is not a fix. With this wiring, any peer using normal category lists will probably fail to agree on key exchange, host key or compression, so it must not stand as the default behaviour. I still need to check whether anything else reads these lists and expects proper names. A test should pin down which helper's output lands in each slot. It should also confirm that negotiation against a normally configured peer fails cleanly instead of picking a mismatched name.